The quick-login job tests drive the login screen through internal view IDs. They look fields up with R.id.edit_phone_number, R.id.edit_validate and similar, walk the view tree to find the nested EditText, and call performClick on R.id.tv_send_validate, R.id.tv_login and R.id.lay_expand_click_area1. As a result they break whenever the layout is refactored or a wrapper widget changes, even when the user-facing screen is unchanged. The tests should work the screen the way a user does: find fields by their hint text, tap controls by their visible labels, and fail clearly when a field or label cannot be found.

Right now QuickLoginJobTest has four private helpers, among them edit and firstEdit. Together they take an ID from R, find that view, and search its subtree for the first EditText. The tests then call setText on that EditText and performClick on views found by ID. Nothing in this checks that the agreement checkbox, the "发送验证码" button or the "登录" button actually show the text a user would see. If a view is renamed or restructured, the test fails with a NullPointerException rather than a readable assertion. The sibling tests (BindPhone, ForgetPassword, PasswordLogin) are moving to Driver.type(root, hint, text) and Driver.touch(root, label), and both of these return booleans. PasswordLogin and ForgetPassword also move from their earlier Driver.tap calls to touch. I want QuickLogin to follow the same convention so the whole suite speaks one language.

Concretely, I will type into the field hinted "请输入手机号" in openLogin, touch "我已阅读并同意" for the agreement, touch "发送验证码", type into "请输入验证码", and touch "登录". I will wrap each call in assertTrue so that a missing hint or label fails right where it happens. Once that is done, edit, firstEdit, the R import, EditText and ViewGroup are no longer needed. View stays because I keep the decor view root in a local. In sendCodeAndLogin I take the root once and reuse it.

There is one edge case. "登录" is a short label, and on this screen other text may contain it, so touch probably needs to match the whole text rather than a substring. That matching is inside Driver and still needs a look. I also need to check that the hint strings match the real layout hints. What the test should pin down is unchanged: the sendLoginCode request arrives, and then the login succeeds with code 2468.